The step-navigation router for course playback no longer builds, because the shared course interfaces it depends on (the component contract, the step contract and the step parser) are now declared in Kotlin. Their members have different shapes from the Java-style getters and setters the router still uses. The router needs to match the new contracts, as the other course components around it are doing, and behave exactly as before. That means the same three handled actions, the same first/last-step flags, the same preload branching and the same default for the quit button.

Right now the router overrides `getActions()` as a function returning the three actions it reacts to: ON_TRANSITION_HIDE_END, ON_TRANSITION_SHOW_END and APPROACH_ANIM_END. It calls `parser?.setFirstInitStepId(...)` and reads `curStep?.isPreloadEnable`, `curStep?.isNeedQuitBtn` and the `lastStep`/`firstStep` properties on the step. All of these are the accessor forms Kotlin gives to Java getters and setters. With the contracts now in Kotlin, `actions` is probably an abstract `val` and `firstInitStepId` a `var` on the parser. `isPreloadEnable()` and `isNeedQuitBtn()` are probably plain functions, and the flags are probably `var isLastStep` / `var isFirstStep`. CSPreloadManager is being changed to `isLastStep = ...` and `isReloadEnable()` in the same way, which supports this reading.

A Kotlin `val` can only be overridden by a property, so `getActions()` has to become `override val actions` with a getter. I keep the getter building a fresh `arrayListOf` on each access, as the old function did, instead of storing the list in a field. That keeps allocation and identity behaviour unchanged, and it mirrors how CSWaterMarkView and CSShowTransitionView are being rewritten. The remaining call sites are mechanical: use property assignment for `firstInitStepId`, `isLastStep` and `isFirstStep`, and call `isPreloadEnable()` and `isNeedQuitBtn()` as functions.

Null-handling must not shift. When `curStep` is null, `curStep?.isPreloadEnable()` is null, so neither the `== true` nor the `== false` branch runs, the same as today. `isNeedQuitBtn() ?: true` still defaults the quit button to visible when no step exists. The flags are still recomputed on every switch with `?: false` fallbacks, which matters because a preloaded step instance can be reused at a different position. `isApproachAnimShowed` still comes from `hasBeginAnim()`, and the first step id is still recorded before `goStep(..., isFirst = true)`.

Elsewhere, CourseLink, CSPreloadManager, CSKNPlayerFragment and the views are changing to the same contracts, and the remaining implementers of the step interface probably need a look too. A test should check three things. First, `actions` still yields exactly those three actions. Second, starting the first step sets `firstInitStepId` on the parser and the first/last flags correctly, including when a reused preloaded step changes position. Third, preload-enabled and preload-disabled steps still follow their separate paths around the `onTransShowAnimEnd` call, and the quit button defaults to shown when there is no current step.